The screen tests share setup code that lives inside AppStartTest. PasswordJobTest borrows AppStartTest's shadows and its launch, home, tab and click helpers. It and ExportImportJobTest each keep their own copy of the same "type a password and press Done" helper. ExportImportJobTest also switches off the API 35 sandbox flag by hand. As a result, one test class depends on another, the same code lives in several places, and each test starts from slightly different state. The screen tests should instead draw on one common place for their shadows, process reset and input helpers, and all start the same way.

Today PasswordJobTest reaches into AppStartTest for everything but its enter helper. Its @Config lists AppStartTest.GroupChild, RealTabActivity, RealTabHost and RealTabSpec. Its setUp calls AppStartTest.newProcess and then walks launch, home and tab to reach the "Settings" tab. The open helper clicks a row through AppStartTest.click. The class also has a private enter(Activity, String) that finds R.id.Enter_Password_EditText01, sets the text, fires IME_ACTION_DONE and idles the main looper. ExportImportJobTest has a near-identical enter typed to ExportPasswordActivity. AppStartTest is meant to be the "start the app and print what it reaches" check from the README. Its Javadoc even admits that "its helpers start the app for the setup tests too".

The cause is that nothing else held the shared code. The cleaner shape is to split it in two. The Robolectric shadows go into one holder class, which I'll call AppShadows, so any test's @Config can name them. The plain static helpers (newProcess, launch, home, tab, click, and now enter) go into a second class, TestSupport. AppStartTest then shrinks back to its own test and imports launch, home and tab from there. I could instead make the tests extend a common base class, but @Config shadows and static helpers fit poorly with inheritance. Static imports keep the call sites almost unchanged: enter(unlock, PASSWORD) reads the same with the shared helper statically imported. Everything else becomes a qualified TestSupport call.

The shared enter has to take a plain Activity. ExportImportJobTest's copy only accepted ExportPasswordActivity, but both screens use the same R.id.Enter_Password_EditText01 field. A single Activity-typed version therefore serves both. It must still idle the main looper after the Done action, because both password tests read toasts, results and started intents right after typing.

All the tab-using tests should list the same shadow set, so PasswordJobTest names AppShadows.DrawnSurface along with the four tab shadows, as AppStartTest and ExportImportJobTest now do. Exactly what DrawnSurface covers still needs a look. Probably the home or live screens draw onto a surface during launch, and keeping the list identical avoids one class passing while another fails. ExportImportJobTest gains the same shadows and a TestSupport.newProcess call at the top of its setUp. Its inline FakeFeatureFlagsImpl switch for FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT can then go, since newProcess already turns that check off. newProcess also clears the static tab groups and, as its comment says, the database from an earlier test that DbManager keeps in a static field. ExportImportJobTest inserts devices right after that reset, so the ordering matters: the reset must come first or it would wipe the fresh rows.

In PasswordJobTest the EditText and EditorInfo imports become unused and go. Looper and Activity stay, because prompt still takes an Activity, and I'll check that nothing else still needs the removed imports. The AppStartTest import is replaced by AppShadows, TestSupport and the static enter import. The other places that used AppStartTest's helpers need the same switch, and I'll search for remaining references before finishing.

No assertion should move. Several things must still pass unchanged: the set-then-restart test that decrypts the stored password and unlocks at the next launch, and the three-wrong-tries case with its "Try again in (29|30) seconds." toast and the 30000 ms ageing of passwordErrorTime. ExportImportJobTest's export and import flows must also pass. Passing them all with the shared helpers is what shows the move kept behaviour. Running each class alone and all together would also show that newProcess really isolates state between classes.